ManagePointActivity still imports its view-data observer from an old shared core package. The rest of the app is moving such helpers into app-local packages, and the web-view activities no longer use the shared base helpers. This screen's point-management observer should come from the calvodex viewmodel package alongside ManagePointViewModel, so the activity stops depending on the legacy shared module.

Right now the activity wires viewModel.viewData to an observer type pulled from app.module.shared.core.feature.calvodex.manage.viewmodel. Every other viewmodel piece it uses, such as ChargeDialogCoroutine, FinishActivityCoroutine and ManagePointViewModel, already lives in app.calvodex.viewmodel. The observer is the odd one out and keeps a dependency on the shared core module. The same cleanup is happening in the web-view activities, where bindViewModel and setupWebView from the old base packages give way to an app.base setup helper. So I'll point this activity at an observer in app.calvodex.viewmodel, named ManagePointDataObserver, and pass it the activity just as before.

The observer class itself has to exist in that package with the same constructor shape. I need to check that it behaves the same, that no other caller still uses the old type, and that the shared module can drop it. Apart from the import and the observe call, the activity stays as it is, including the lifecycleScope flow collection. A test should confirm that emitting viewData still drives the controller and the UI the same way as before.